The app-level component no longer satisfies the flow's dependency interfaces. Several of its accessor names, such as getClientConfig, getNavigator3, getRouter2, getAnalytics and getTimer, say nothing about what they return and do not match the names the feature interfaces declare. Some values the features read are not exposed at all: an error handler under its other names, the session, the resource provider, the user API and the user flow view. The component should serve every feature's dependency set under the names those sets use, from the same shared instances, so the flow builds and wires up correctly.

Right now AppComponent implements FlowComponent with accessors whose names have drifted from what the features expect. getClientConfig returns the cached DelegatingRequester. getNavigator3 and getPreferences both return the cached ScreenView from networkClient. getRouter2, getAnalytics and getTimer pass the ScopeProvider, AccountService and AccountPresenter from the AuthHost delegate, each with a non-null check. The feature interfaces ask for getScopeProvider, errorHandler, resourceProvider, errorMapper, userFlow, getPaymentRouter and getPreferences. A Kotlin val compiles to a getX getter just as a fun getX does, so those interface members turn into the Java names getErrorHandler, getResourceProvider, getErrorMapper and getUserFlow. The component has to implement exactly those names.

I'll rename the unclear overrides to getRequester, getScreenView, getScopeProvider, getAccountService and getAccountPresenter. I'll also update the inline comment that mentions getClientConfig. The other missing names I'll add as aliases. getErrorHandler and getErrorMapper call getNavigator, getSession calls getPaymentRouter, getResourceProvider calls getRouter, and getUserApi calls getApi. I could instead read each value from the delegate again in every new method. Going through the existing getters keeps the delegate lookup and its requireNonNull message in one place, so the aliases cannot disagree with the originals. Those existing getters still need a look to confirm their return types fit ErrorHandler, SessionStore, ResourceProvider and UserApi.

HelpAndSupportParent now wants getPreferences to return a HelpAndSupportPresenter, and FeatureDependencies wants getUserFlow as a ScreenView. I'll change networkClient to a Provider<ShareFlowPresenter>. That way the one cached instance can back getScreenView, getPreferences and the new getUserFlow. ShareFlowPresenter is probably a ScreenView, and it needs checking against HelpAndSupportPresenter. The binding that fills networkClient also has to produce a ShareFlowPresenter. The other files also change ShareFlowPresenter's calls to fragment.show(fragmentManager) so they pass a null second argument. That is probably needed for the presenter to compile in its new role.

A test should pin down sharing and naming. getScreenView, getPreferences and getUserFlow must return the identical object. getRequester must return the same cached DelegatingRequester that inject uses. Each alias must return the same instance as the getter it forwards to. A null from the delegate behind any alias should still fail with the "Cannot return null from a non-@Nullable component method" message. A compile-level check that AppComponent satisfies FeatureComponent, FeatureDependencies and HelpAndSupportParent through FlowComponent would catch the next rename.